In the Qiyu customer-service plugin's user-info setup, the local YSFUserInfo variable is named userInfo1. The numeric suffix suggests a second object that does not exist and makes the code harder to read. Rename it to a plain, descriptive name without changing behaviour.

The method builds one YSFUserInfo. It sets userId from the "mid" key of jsonInfo and data from the "userData" key, each cast to String, and passes the object to Unicorn.setUserInfo. The variable is called userInfo1, but nothing else here goes by userInfo, so the "1" only adds noise. Other places in the project probably have the same kind of leftover names: result1, config_getmStartTime, a seek parameter called code that actually holds a position, and deta for delta. I am tidying them as a set, so this is a naming fix and nothing more.

The rename touches the declaration, both field assignments and the setUserInfo call. I am leaving the casts and the comment above them alone. A missing key still gives null, and a key with a non-string value still throws ClassCastException. Before using the bare name userInfo, I need to check that no field or parameter with that name is in scope. A test only needs to confirm that userId and data reach setUserInfo exactly as they did before.